On the single video screen, the fullscreen button should put the video into landscape and a second tap should bring it back to portrait. The turn should feel like one continuous view. The same screen stays open, the video keeps its place instead of restarting or losing its position, and the player fills the whole height of the landscape screen. Today this probably fails in one or more of these ways, and the flow has no test. People who switch to fullscreen partway through a clip expect to carry on from the same moment.

When the ivOri button is tapped, ActivitySingleVideo requests a new orientation. I still need to check whether the screen declares that it handles orientation changes itself. If it does not, the system recreates the activity on the turn. That probably rebuilds or releases the player, so the 42-second position is lost. I also need to check whether anything resizes player_view for landscape. If its portrait height stays fixed, the video does not fill the screen.

I would rather keep the same activity and handle the configuration change in place than save and restore the player across a recreation. Saving and restoring means rebuffering, a visible restart and fiddly state handling. Keeping the instance leaves the player untouched. Then I only need to react to the new orientation by giving player_view a height of MATCH_PARENT in landscape and putting the portrait height back when it returns. That probably means a manifest entry for the activity plus an onConfigurationChanged override. Those live in other files.

One edge case is how the button decides which way to go. It probably reads getRequestedOrientation. On a real device that starts as the manifest's declared orientation, but the test host leaves it unset. So the test applies the manifest's screenOrientation by hand before tapping, taken from the package manager's activity info. Then the first tap has to land on SCREEN_ORIENTATION_LANDSCAPE and the second on SCREEN_ORIENTATION_PORTRAIT, not on some unspecified value.

The test builds the screen through an ActivityController so it can feed a landscape configuration to the activity, standing in for the system's turn. It waits for the player to have a media item and seeks to 42000 ms. After the turn it checks four things. The controller still holds the very same activity, the player position is still 42000, player_view's height is MATCH_PARENT, and a second tap requests portrait. Together these pin down "same screen, same player, fills the screen, and back again" rather than only the requested orientation.